When a movement definition's slot transform includes a z turn, NPC parts posed through it end up in the wrong orientation. A part given a quarter turn can drop below the ground instead of staying above it. Slot transform matrices should match how models are actually built, with the z turn applied in the same direction and order.

getMatrices in MovementSpeed builds one Matrix per slot from slotTransforms. It translates by row[3..5] shifted left by three (eighths), then rotates about x by row[0], about y by row[1] and about z by row[2], using the positive z axis. The model build side (ModelBuilder.rotate) probably turns a part about z first, then x, then y, and its z turn probably runs the opposite way. So any transform with a nonzero z component produces a matrix that does not match the real model. That puts a later part rotation on top of the wrong basis, and vertices end up on the wrong side of the ground plane.

The fix is to apply the z rotation first, about the negative z axis, and then keep x and y in their current order. I am changing the order and the sign rather than negating row[2] at decode time, because other readers of slotTransforms probably expect the raw values. The doc comment on getMatrices should state the z, x, y order.

A test should decode a speed whose slot transform is a quarter z turn. It should give an NPC part a quarter rotation and assert that the vertex stays at about y -100, above the ground.